Comments in CampusDataActivityTest refer to other tests by opaque codes like "J11" and "J12-J14". Someone new to the project can't tell what those codes mean. The comments should say plainly what each test covers, so readers understand the shared helpers without having to look up a numbering scheme.

The class Javadoc on CampusDataActivityTest begins with "J11:" before describing the school profile (six tabs), teachers and news. The section marker above the shared helpers, such as openFromHome, says those helpers are "shared with the J12-J14 tests". These labels probably come from an internal task or feature numbering that the code itself never explains. I'll replace them with descriptive wording. J11 disappears and the sentence simply starts with what the class tests. J12-J14 becomes "the recipe, course table and homework tests", which describes the features those sibling tests exercise. I could have kept the codes and added an explanation, but that would still tie readers to the numbering.

Only comments change, so behaviour and test results stay the same. The other test classes probably carry similar J-prefixed comments. I still need to check them and reword them the same way so the codebase stays consistent. No new test is needed.